The Bluetooth plugin class has a build full of deprecation and lint warnings. It uses the deprecated Gson parser instance API, boxed `new Integer(...)` calls in a reflection lookup, and redundant varargs arrays on OkGo params. It also has unused locals and a log message that is formatted twice. The double formatting can throw or mangle the text when the device response contains a `%`. I'd like the class brought up to current API usage and the dead code dropped, with no change in behaviour, so real warnings stop getting lost in the noise.

Today the class parses every server reply the same way. It does `new JsonParser()`, calls `parser.parse(...)`, and casts to `JsonObject` even though `getAsJsonObject()` already returns one. This happens in the time-sync success handler, the link-key handler inside `notifyRes`, the `isNeedSendLog` handler and the `sendLog` handler. The instance constructor and `parse` are deprecated in recent Gson. The static `JsonParser.parseString(...)` does the same work without the extra object or the cast. I'll switch all four sites. Because they share one pattern, they should change together and not be left half-migrated. One thing needs a look: `parseString` only exists from Gson 2.8.6 onward, so I have to confirm the project's declared Gson dependency is at least that version. Otherwise this won't compile.

The reflection in `OperateForGetPhoneNumber` builds `new Class[]{int.class}` and `new Object[]{new Integer(0)}` by hand. `getMethod` and `invoke` are varargs, and the `Integer` constructor is deprecated. Passing `int.class` and the literals `0` and `1` directly autoboxes to the same values, so the lookup of `getSimStateGemini` and the resulting `simState` string stay identical. The surrounding catch still swallows failures on devices without that method. The `newCallbackId` local there is never read, so it goes.

The OkGo calls pass `new boolean[0]` as the trailing `isReplace` argument. That parameter is probably declared as varargs, so omitting it yields the same empty array and the same default. The calls shrink to `params("data", enKey)` and `params("data", entry)`. Still, I want to glance at the OkGo signature to be sure no separate two-argument overload with different semantics exists.

The one change that matters beyond style is in `notifyRes`. There, `lastLogMessage` is built as `String.format(String.format(...))`. The inner call already produces the final text, and the outer call treats that text as a format string. If `responseBuffer` ever holds a `%` followed by something that looks like a conversion, the outer call throws or garbles the log. Dropping the outer call fixes that in both places where it occurs.

The rest is dead or roundabout code. In the `responseBuffer.length() > 16` branch, an outer `Message msg` and `Bundle bundle` are created and never used. The success callback declares its own `Message msg` anyway, so the outer one only invites confusion about which is which. I'll also make these simplifications:
- Assign `callbackId` straight from `array.optString(0)`.
- Pass `commandBytes.length` inline in `sendCommand`.
- Initialise `endSearch` directly from the `equals` check instead of first setting it to `false`.
- Replace `Long.valueOf(serverSeconds).intValue()` with `(int) serverSeconds`.

That last cast truncates exactly as `intValue()` does, so the hex time string sent to the device is unchanged.

For tests, I want several things pinned down:
- The time-sync handler still extracts `data.t` as a long.
- The key and log handlers still branch on `msgType` equal to "success".
- `isNeedSendLog` still sets `LogReporter.needSend` from the "abc" field.
- A response buffer containing `%` no longer breaks the `notifyRes` log line.
- The hex time string for a known `serverTimeMillis` and base matches the value computed before.